The weight constants in TextStyles spell out androidx.compose.ui.text.font.FontWeight in full for Bold and Medium, and so does the class comment. FontWeight is already imported, and Normal already uses the short form. The file should read consistently, with no change in behaviour.

TextStyles imports androidx.compose.ui.text.font.FontWeight. Even so, weightBold and weightMedium are initialised through the fully qualified name. The class Javadoc also spells out the full package path for Bold and Medium but not for Normal, and weightRegular uses the plain FontWeight.Normal. The mix is only noise. The import already resolves to the same class, so the qualified references add nothing, and the inconsistency makes a reader wonder whether a different FontWeight is meant.

I'll switch both initialisers and the comment to the simple name FontWeight. Bold and Medium then read the same way Normal already does. Dropping the import and qualifying everything would also be consistent, but that is heavier for no gain. The values stay the same objects, and STYLE and anything built from these constants are unaffected. No tests need to change. A successful compile confirms the import resolves, and any existing tests on the weights should still pass.